In the server-change screen, the field holding the list adapter is called `dataServer`. The name reads like a piece of server data rather than the adapter that drives the RecyclerView, which makes the fragment harder to follow, especially next to the view model and binding fields. The same cleanup is under way elsewhere in the app, where vague names are being replaced with ones that say what a thing is. The field should carry a name that plainly says it is the adapter, with no change to how the screen behaves.

In `ChangeServerFragment`, a `DataServerAdapter` is stored in a field called `dataServer`. It is created in `onViewCreated` before `initObserve` runs. The observer on `changeServerViewModel.isServerNear()` passes each server list into it with `updateData` and then hides the loading view. The RecyclerView setup passes it to `binding.rcvServer.setAdapter`, and `initOnClick` attaches the item click listener that shows the interstitial. Every one of these places reads it as "the adapter", but the name suggests a data object. That name is the only problem, so I rename the field to `dataServerAdapter`, matching its type.

I am doing a straight rename of the field and each use, not restructuring anything. The ordering rules in the comments stay valid only if nothing moves: the adapter must exist before `initObserve`, and observing must start before `initData` requests data. The observer's `if (dataServerAdapter != null)` check is always true, because the adapter was already used on the line above. Removing it would be a behaviour-neutral simplification, but it is a separate decision, so I leave it and only rename it. Because the field is private, nothing outside this class can refer to it. The rename cannot break other code, and the compiler will catch any use I miss inside the class.

The same cleanup runs through other screens. `DataAdapter`'s listener becomes `OnItemClickListener` with `setOnItemClickListener`, `HistoryFragment`'s request code becomes `LAUNCH_DETAIL_ACTIVITY`, and `StartFragment`'s flag becomes `restartPending`. No test is needed beyond checking that the screen still works: the loading animation hides when the first server list arrives, the list shows, and tapping an item still goes through the interstitial callback before applying the choice.